The EMoney repository's suspending methods are marked as returning a nullable value. In fact their real result arrives as a BaseResult through the continuation. The declarations should stop claiming a nullable return, matching the other repository interfaces, so nullness tooling and readers are not misled.

In EMoneyRepository, getEMoneyData, getMainEMoneyData and submitTnkData each take a Continuation of BaseResult and return a plain Object, and each carries @Nullable on that return. The real payload flows through the continuation, so the Object return is not the value callers care about. Marking it @Nullable pushes nullness analysis in Java callers toward spurious null checks. The same pattern is being dropped from PushRepository, CookieRepository, ExhibitionRepository, BestRepository and RecommendRepository, so this interface should follow.

I am removing the annotation rather than swapping in @NotNull. Nothing in these declarations guarantees what that Object holds, and stating non-null would be a fresh claim. The @NotNull annotations on the parameters, including the continuation, stay as they are. So do the throwing default-argument method and the Defaults class. A test, probably reflection-based, should check that these three methods carry no nullness annotation on the return and that their parameters keep @NotNull.